In ConnectDeviceViewModel, two local variables have misleading names. In pairDevice, the decoded entity's pin is held in a variable called "bonded", as if it were a bond state. The single decoded-device result is called "decodedDevicesByDeviceBase", as if it were a collection. Rename both to say what they hold, without changing behaviour, so the pairing and decoding paths are easier to read.

In pairDevice I look up the decoded entity by the device address and read its pin into a local named bonded. If that value is non-empty I pass its bytes to setPin and return true. The name suggests a bonding flag, not a pin string, and it sits badly next to the comment that already talks about pins. Further down, safeCallWithResult wraps getDecodedDevices, and firstOrNull reduces the result to one nullable item. That item is then stored in decodedDevicesByDeviceBase, which reads like a map or list keyed by something. I rename the first to pin and the second to decodedDevice.

This is a pure local rename. The logic stays the same: the isNullOrEmpty check, the setPin call, the let block with saveDecodedDevice and the isAvailable branch. Nothing outside these functions refers to these locals, so nothing else needs to change. Existing tests of pairing and of saving decoded devices should pass unchanged. No new test is needed beyond confirming that a null or empty pin still gives false.